The merge-message chat record listener has fallen out of step with the shared utility, logging, tracking and contact-data APIs that the rest of the app now uses. It still calls the older entry points for the phone dialog action, the "only PC can open" toast, person lookup and caching, contact tracking events and error logging. The sibling message listeners and settings code already use the current APIs. This listener should do the same so the module builds against them. Tapping phone numbers, TT links, @-mentions, sub-merge messages, rich images and URLs inside merged chat records should keep working as before.

Right now this listener handles taps inside a merged chat record. A phone number opens a titled confirm dialog whose right button calls IntentUtils.callPhone. A "linkindentify" TT link with no mobile URL shows ToastUtils.showToast with the "toast_tt_only_pc_open" text and then reports the block through MtpReportUtil. A person mention that is not cached locally runs BatchGetPersonInfoByEidAndOpenIdRequest.requestSync, reads item.persons and caches the parsed person with savePersonDetail. Opening a person profile logs two TrackUtil.traceEvent calls. The sub-merge, rich-image and URL-check callbacks log through YZJLog.e.

The underlying need is a rename across the shared utilities, and other files are already moving with it. SystemMsgListener swaps callPhone for IntentUtils.dial and showToast for ToastUtils.showShortToastText. UserSettingChannelMethod swaps traceEvent for reportSimpleEvent, and FilePreviewHolder swaps getString for getFormattedText. This listener still uses the old names, so it has to move as well or it stops lining up with the current APIs. The string lookups here already go through getFormattedText, so those calls stay as they are.

I am keeping each call site's shape and only changing the target. The phone action becomes IntentUtils.dial(activity, phone), still only inside the confirm button's onBtnClick, which matches how SystemMsgListener handles it. The PC-only toast becomes ToastUtils.showShortToastText with the same text key, and the MtpReportUtil reporting after it stays as it is. The tracking calls become TrackUtil.reportSimpleEvent with the same "contact_personinfo" and "contact_total" keys, so analytics keeps the same names. The four log calls become YZJLog.error with unchanged tags and messages. I could wrap these in local helpers or adapters to absorb future renames, but the sibling listeners call the utilities directly, and matching them keeps the code easy to search.

The person lookup needs the most care. The response field changes from persons to personInfos, and the null and empty guard has to read the same field the next line indexes with get(0). If the guard and the access disagree, the loop could index an empty list or quietly skip valid results. So the "continue" condition and the get(0) both move to personInfos together. Caching moves from savePersonDetail to insertOrUpdateDetail, keeping the boolean argument true. The name suggests it also covers the case where the person is already stored. I still need to check that the flag means the same thing in the new method. The onNext, onComplete and break order stays the same, so the observable emits only the first usable person.

There are a few things I still need to confirm elsewhere. Whether dial opens the dialer rather than placing the call directly is worth checking, because it may change what the user sees after confirming. Whether showShortToastText differs from the old toast in duration or threading also needs a look. The remaining XTPersonDataHelper and OCDThreadUtils users in other files may need the same treatment, and I am leaving those to their own changes.

A test should check that confirming the phone dialog calls the dial helper with the tapped number, and that cancelling does nothing. It should check that a TT link with an empty mobile URL shows the PC-only toast and still reports. It should feed a batch response with a populated personInfos list and assert that the first person is cached and emitted once. A response whose personInfos is null or empty should be skipped without a crash. Finally, opening a profile through the non-fold path should record both tracking keys.